In the blueprint form, the Picklist dropdown arrow is positioned with raw integer rule IDs (15 and 11). A comment is the only thing explaining what they mean. The code should say what it does directly, so a reader doesn't have to decode magic numbers or trust a comment that can drift. The same cleanup is going on in other Android code in the project.

In BlueprintFormActivity, when fieldType is "Picklist" I build an ImageView arrowHead and give it RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. I then call addRule(15) and addRule(11). The comment above says these are CENTER_VERTICAL and ALIGN_PARENT_RIGHT and explains -2 as WRAP_CONTENT, even though the constructor already passes ViewGroup.LayoutParams.WRAP_CONTENT by name. That part of the comment is stale noise. The literals hide intent and depend on a comment staying accurate.

I'll swap the literals for RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. Those constants carry the values the comment claims, so positioning shouldn't change. I'll cut the comment down to why the arrow sits at the right edge. I'm keeping ALIGN_PARENT_RIGHT rather than moving to ALIGN_PARENT_END so behavior stays exactly as it is today, including under RTL. Changing that would be a separate decision. No import is needed since RelativeLayout is already referenced. Other files are getting the same literal-to-constant treatment. A test or screenshot check should confirm the arrow stays vertically centered and flush right in the picklist title row.